Every full-screen rewarded adapter has to pass a bare `false` for `shouldDetach` when it calls the `BaseBannerAdapter` constructor. The meaning of that flag is hard to see at the call site, and it is easy to get wrong. Full-screen ads should be able to build the base adapter without stating a detach choice. They should still get the behaviour where the verified WebView stays tracked.

Right now `AppLovinRewardedAdapter`, like the two Chartboost rewarded adapters, calls `super(wrapper, new AdEventSubscriptions(...), false)`. The only `BaseBannerAdapter` constructor takes `shouldDetach` explicitly, so each full-screen adapter repeats the same literal `false` with nothing at the call site saying what it means. I want a two-argument constructor on `BaseBannerAdapter` that delegates to the three-argument one with `false`. Its doc comment will say this is the full-screen form, where the WebView stays tracked once verified. That keeps behaviour identical and gives the default one place to live. I'm keeping the three-argument form instead of removing the flag, because other adapters probably still need `true` and I'll check those callers.

Here the AppLovin constructor just drops the trailing `false`. The `AdEventSubscriptions` arguments, `initRewardedAd()` and `attachAd(...)` stay untouched. The same edit goes into the Chartboost adapters and any other full-screen caller. A test should check that an adapter built with the short constructor behaves exactly like one given `shouldDetach = false`.